ConnectorNode has several parameter and local names that tell a reader nothing. The constructor's int argument is called `i`, a local holding the object type in the mirroring code is `it`, and the easing target coordinates in `makeEasing` are `eX_`/`eY_`, which look almost the same as the `eX`/`eY` locals next to them. Rename these so the code is easier to read, with no change in behaviour.

Today the constructor takes `int i` and passes it straight to the superclass constructor. In the Actor hierarchy that value is probably the object kind or type, so I want to call it `kind`. In the mirror-pending branch, `int it = getObjectType()` is then compared against 1, 0 and 6, and `it` is easy to misread as an iterator, so `objectType` is clearer. In `makeEasing`, the parameters `eX_` and `eY_` are the target point. Inside the method, `eX` and `eY` are reused for a direction vector that has `cX`/`cY` subtracted. Having `eX_` and `eX` side by side in the projection `u = (eX_ - cX) * eX + ...` invites typos, so I'll rename the parameters to `toX` and `toY`.

This is a rename only. The `makeEasing` signature overrides a superclass method, but parameter names don't affect overriding, so callers and the superclass need no change, and nothing else in other files has to move. I have to make sure every use inside each method is renamed, especially the single use of the target coordinates in the `u` computation, so no stale name or shadowing slips in. Existing tests covering flipping and easing should pass unchanged. The point to pin down is that `makeEasing` still returns the same projection, including null when `u == 0`.